The cache cleaning screen shows the wrong size when the cache folder has subfolders. Files nested inside them are not counted, so "Clean cache" understates how much space cleaning will free. The size shown should include files at every depth.

In GoCache, getDirectoryStats walks the entries under the cache dir and adds each entry's length() to stats[0]. For a plain file that is its byte size. For a subdirectory, length() returns the size of the directory entry itself, not of its contents, so anything nested goes uncounted. The fix is to check isDirectory() on each entry. For a directory I call getDirectoryStats on it and add its [0] total. For a file I keep using length(). Reusing the method's own recursion avoids adding a second walker. It also handles any depth, and an empty subfolder adds nothing. I am not changing the other fields of stats, so whether counts there include nested entries probably still needs a look.

The test creates Soula2/cache/sub/b.bin holding 10240 bytes and opens the GoCache screen from the hub via "wa_go_cache". It expects the files_cache_key title to read "Clean cache: 10.0 Kb". That proves a file found only in a subfolder is counted.